The start screens still use the old names for the shared ad state: the showing flag, the interstitial-shown flag, the request flag and the two banner unit ids. These names need to match the ones the ad classes and the new Robolectric tests use: AppOpenManager.adShowing, AdManager.isInterstitialShowing, AdManager.isAdRequested, AdManager.bannerUnitIdAlt and AdManager.bannerUnitIdCopy. Otherwise the screens and the tests do not line up. The screens must keep their current behaviour.

Start_act1 does three things in onCreate. It clears AppOpenManager.showingAd, AdManager.adShown and AdManager.adRequested so that ads can show again from this screen. It loads its banner with AdManager.bannerId. In the banner failure path it retries once with AdManager.backupBannerId, guarded by Start_act.fallbackBannerLoaded, which it sets before the recursive call. The ad state is moving to adShowing, isInterstitialShowing, isAdRequested, bannerUnitIdAlt and bannerUnitIdCopy, and the test helper already resets adShowing and isInterstitialShowing through those names. So every reference here has to follow. This is a straight rename, with no change to order or logic. bannerContainer still has to be assigned before loadBanner, and the flag is still set before the recursion so a second failure stops there.

Start_act needs the same renames. It also needs a loadAd(String) that rebuilds the bottom banner, which is probably what StartActAdListener calls for its one retry. Any other users of the old names probably need a look too. A test should check three things. A failed banner retries exactly once with the backup id. The reset flags are false after the screen starts. A filled banner ends up attached to its container.